The icon font drawable reports its opacity as its current alpha value rather than a valid pixel format, which can mislead views and compositing about transparency. It also enters its drawing routine when no icon is set. It should report itself as translucent and draw only when it has an icon.

Right now `getOpacity()` returns `alpha`, a 0–255 value. The framework expects one of the `PixelFormat` constants here. An alpha number will be misread or match nothing sensible. A glyph drawn on a transparent background is never fully opaque, so I'll always return `PixelFormat.TRANSLUCENT`. That needs the `PixelFormat` import. I won't try to map alpha values 0 and 255 to `TRANSPARENT` or `OPAQUE`: even at full alpha the area around the glyph stays see-through, so `OPAQUE` would be wrong.

In `draw()`, the guard `icon != null || text != null` lets the body run when only `text` is set. The drawing code probably measures and renders from `icon`, so that case likely fails or draws garbage. Narrowing the guard to `icon != null` makes a drawable with no icon draw nothing. I still need to check whether anything relies on text-only rendering.

Tests should pin down that `getOpacity()` returns `TRANSLUCENT` for any alpha, and that drawing with a null icon completes without touching the canvas.